The generated binding classes, including BarrageInputBinding, call the data binding base through a helper class named s_2 and single-letter methods (l, k, o, n, m, g, h). Their meaning is unclear, and they do not line up with the standard data binding API. The bindings should use the library's documented names so the code is readable and the overrides actually match the framework's methods.

Right now the View[] constructor builds its 7-slot bindings array with s_2.l(roots, 7, sViewsWithIds). It then calls o(roots) and m(), and it overrides h() and g(). From the bodies, h() reports whether mDirtyFlags is non-zero and g() clears the flags, so they act as hasPendingBindings and executeBindings. o and m act as root tagging and rebind requests. I will switch to the ViewDataBinding equivalents. The bindings array comes from mapBindings(null, roots, 7, null, sViewsWithIds), with a null component and null includes, because this layout has no included layouts to pass. The other calls become setRootTag(roots) and requestRebind(). The two overrides keep their @Override annotations, which only compile if the superclass chain really declares those methods. That probably holds through LayoutInputMsgBinding, but I still need to check it.

The same rename has to land in every sibling binding. The single-root classes use the View overloads of mapBindings and setRootTag, and this class uses the View[] ones, so both overloads have to exist. The comments here still mention h and g, so they need another look. A test should confirm three things. The mapped array has 7 slots with bindings[0] as the root and its tag cleared. hasPendingBindings is true right after construction. It turns false once executeBindings has run.